The dialog code is called several different ways across activities: differently named builder classes, setters and dismiss methods, and callbacks. Each screen's dialog calls, including the stamp campaign's invalid-QR and stamp-award dialogs, should use one consistent DialogHelper API so they compile and behave the same.

Right now this activity builds its invalid-QR dialog (request code 901) with DialogHelper.getString for the message and setPositiveText for the button. It closes the stamp-award dialog with DialogHelper.closeDialog(881). Other screens use DialogHelper.Builder with text/positive/okButton, or call dismissDialog. The DialogHelper I'm moving to offers DialogBuilder with setMessage, setPositiveButton and setNegativeButton. Its listener method is onDialogResult. So each caller has to be brought onto those names. Here the message can simply come from the activity's own getString, since DialogBuilder.message is a plain CharSequence field. The button becomes setPositiveButton. The close-button handler calls DialogHelper.dismiss(881), matching FloorMapActivity's dismiss(701).

Request codes stay unchanged, so onDialogResult handling for 901 and 881 should keep working. I still need to check that this activity's listener override is renamed too. A test should check that the invalid-QR dialog appears with the back-to-scan button, and that the close button dismisses the dialog shown under 881.